A PATH macro declared on an outer query cannot be used inside a nested query. For example, `PATH kp AS (p) -[k]-> (q) SELECT n FROM MATCH (n) WHERE EXISTS (SELECT m FROM MATCH (n) -/:kp+/-> (m))` should normalize the subquery's `:kp+` into a path over the outer `kp` macro, keeping its one-or-more quantifier, just as it would in the outer query itself. PGQL lets subqueries use the enclosing query's macros, so the normalizer must honour that scoping. I also want a regression test for it.

Today norm_query_0_4 normalizes each query on its own, and nested queries go through the same strategy with the same error messages and counters. A path connection whose label names a PATH macro is turned into Path(name, path expression, quantifier), where the label resolves to the macro's name. That lookup probably only considers the current query's own CommonPathExpression list. A subquery's list is usually empty, so it has no way to learn about `kp` from the outer query.

I am making macros a scoped dynamic rule keyed as "PathMacro". invoke wraps the real work in dr_scope_1_1, so each query gets its own scope. Before normalizing its parts, the query registers each of its CommonPathExpression entries whose name is an Identifier, using dr_set_rule_0_3 to map the name string to the Identifier. Nested queries run inside the outer scope, so dr_lookup_rule_0_2 finds outer macros as well as their own. When the scope closes, a query's macros do not leak to sibling or outer queries. I prefer this to threading a macro list through every helper, because those signatures already carry four arguments. The macro path-connection code then looks the label up through the rule rather than in the local list. If an inner query redefines a name, its own entry shadows the outer one, which is the natural choice.

The test builds the outer query with a single `kp` macro and a WHERE EXISTS subquery matching `(n) -/:kp+/-> (m)`. It runs debug_show_normalized_0_0 and asserts the output contains `Path(Identifier("N","n"),Identifier("M","m"),Identifier("KP","kp"),Some(OneOrMore),`. That pins down the endpoints, the resolution to the outer macro's Identifier, and the kept quantifier.